The members injectors take their dependencies through c.a.a_2 and read values with a(), a type whose meaning is unclear. They should accept the standard javax.inject.Provider and read values with get(). That way they work with ordinary provider implementations and readers can follow them.

Right now StickerPackListMembersInjector stores a c.a.a_2<PaymentController>. Its create factory and private constructor both accept that type, and injection sets instance.m from provider.a() after a null check on the instance. StickerDetailsMembersInjector does the same with CacheConfigBuilder. The field type and the method name give no hint that this is just a provider. I'm switching the field, constructor and create parameters to javax.inject.Provider and calling get() in place of a(). I'm doing that instead of keeping the odd interface and only renaming it, because the standard type already fits this role and callers can pass any Provider. The injector's own interface, a.a_2<StickerPackListActivity>, stays as it is.

Every caller that builds these injectors probably still passes c.a.a_2 instances, so the call sites and the modules that supply the providers need checking. The constructor's assert provider != null only fires when assertions are enabled, and I'm not changing that. A test should confirm that injection takes the value from Provider.get() and still throws NullPointerException for a null instance.